Several things go wrong on the indoor map screen. The location marker is missing or barely visible, and the map has no proper marker image. Switching between BLE and Wi-Fi mode can leave positioning stopped. Shares show an empty name when the saved phone number is blank. Joining a new group leaves the old group still listing me as a member. The positioning-files list opens twice. Tapping that entry before the project loads crashes. I want a visible, correctly sized marker, positioning that keeps running across a mode change, sensible share names, clean group switching, a single list that refreshes in place, and no crash.

Right now `updateNavMode` stops the engine whenever `isLocationEngineStarted()` is true. It restarts only when `isFirstLocationFix` is false. So if the engine is running while we still wait for the first fix, a mode change stops it for good. I want to record whether it was running, then restart it if it was running or if we are past the first fix. The switch between `WIFI_GFP_IMU` and `BLE_GFP_IMU` stays as it is.

The locator has two problems. Nothing sets a marker image on `sailsMapView`, so I call `setLocationMarker` with the `ipsmap_locator` and `ipsmap_locator_heading` drawables at size 24 right after attaching the engine. `showMyLocationChangeAnimation` also hides the marker until there is a fix, because it requires `isLocationFix()` and a floor match. The new rule only hides it when we have a fix on a floor other than the one being browsed; without a fix it stays visible. I am relying on the map view having no bitmap to draw before a fix, so nothing stray shows up. That is worth confirming in the map view. A test should draw the map view after a fix and look for a bitmap 48 pixels wide, which is 24dp at xhdpi, so the marker size is pinned.

Share names come from `SpUtils.getUserMobile` and fall back to the "me" string only on null. The host app now writes the logged-in user's phone through `SpUtils.setUserMobile`, which may pass null on logout. The stored value could therefore probably come back empty rather than null. Using `TextUtils.isEmpty` covers both cases and needs the import.

In `queryGroupInfoSuccess` I overwrite `myShare` with a fresh row for the new group, and the old row is never touched. Other members of the old group keep seeing me. Leaving a group marks the row quit, so I do the same here. If `myShare` exists, I set `isQuit` to true and save it with `GroupUpdateSaveCallback` before creating the new share. When there is no previous share, the null check skips this step.

`queryAndroidLSRSuccess` builds a new RecyclerView and AlertDialog every time it is called. The presenter seems to answer twice, once from cache and once from the network, which stacks two dialogs. I keep the dialog and its `ItemAdapter` in fields. When the dialog is still showing, I pass the new files to the adapter and return; otherwise I build it as before. I check `isShowing()` rather than just null, because a dismissed dialog from an earlier tap should not swallow a new request. I expect `ItemAdapter` to have a `setItems` that refreshes, but that still needs a look.

`onInitViewSecondClick` dereferences `activity.project` to get the building id. Before the project arrives this throws, so an early return when it is null is enough; tapping again later works. Tests should cover several things: a mode switch during the wait for a fix leaves the engine running, a blank mobile yields the default name, changing groups leaves the previous row with `isQuit` true, and two LSR answers produce a single dialog showing the second list.